Several test classes each carry their own private copy of the same two small helpers: one that opens an activity through Robolectric with no intent extras, and one that reads the text shown in a TextView. These copies are in AccountTest, MessageTest, CardTest and HomeTest, and they have already drifted in visibility, some private and some package-level. Tests should get these helpers from one shared place, the shared Host test support class, so that every test opens screens and reads text the same way. Test behaviour and assertions must not change.

Right now AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private static generic open(Class<T>) that returns Robolectric.buildActivity(screen).setup().get(). MessageTest has the same pair word for word. CardTest and HomeTest carry only the text helper, with package visibility. Every test already goes through Host for click, type, next, start, login, waitFor and idle. Opening a screen and reading its text are the only everyday steps that still live in each class.

The need is duplication, not a defect. Four copies of the same few lines mean that a change, for example a null check or reading from a different view type, would have to be made in each one and could easily be missed in one. The mixed private and package visibility also suggests that the copies were pasted in rather than designed. Host is where the other "what a person does" helpers already live, so open and text belong there too. I'll add both as public static methods on Host with the same signatures and bodies. That way every call site only needs the Host. prefix and the semantics stay identical.

One option the code suggests is to keep CardTest's package-level text and have the other tests call CardTest.text. That would couple unrelated tests to CardTest, so I'm not doing it. Another option is a static import of Host's methods so the call sites stay unchanged. I prefer writing Host.open and Host.text explicitly, because it matches how the tests already call Host.click and Host.type. I'll also add a small reflective field(Object, String) helper to Host for reading private state. It doesn't affect AccountTest, but it belongs in the same consolidation.

In AccountTest every open( and text( call becomes the Host. form. That includes the one inside the lambda in myInfo's waitFor, the toggle helper, and logOut(open(SystemSetActivity.class)). Then both private helpers go. I need to check that no name clashes remain. CardTest's toasted helper has a local String parameter called text, and it uses that variable inside its lambda. Once the method is gone that is still just the variable, so there is no conflict. After the helpers are deleted, the TextView and Robolectric imports in these files may become unused. I should check each file and remove the ones no longer needed, but only where nothing else uses them. CardTest still calls Robolectric.buildActivity directly in one loop, so that import stays there.

Edge cases: text still throws ClassCastException if the id isn't a TextView, and NullPointerException if the view is missing. Moving it keeps that behaviour. EditText and Button are TextView subclasses, so reading regist_name_edit or a button keeps working. open still builds the activity with no intent, which matches the previous local version exactly. CardTest's call with screen.setup().get() passes an Activity, which fits the new signature.

For verification, no new assertions are needed. The existing suites (AccountTest, MessageTest, CardTest, HomeTest) are the check. They should compile without the local helpers and pass unchanged, which shows that Host.open and Host.text behave exactly as the copies they replace.